When a stored activation has already expired, the manager still restores it as valid when it starts up. If the server then cannot be reached, the app keeps granting predictions on an activation that is no longer current. An expired stored activation should be ignored, so the initial status stays in place and only the server's answer can change it.

Right now `initialize` loads the stored activation for the credentials and always copies its capabilities into `session.status` as `Valid`, along with its `expiryTime`, whatever that expiry is. The doc comment says this is on purpose: an expired activation is kept so that a network error can still grant its grace period. In practice this means an activation that expired long ago still counts as valid when the server is unreachable. I want to restore an activation only while it is unexpired. Otherwise I leave the initial status alone and let activation decide.

I am filtering at load time rather than changing `ActivationSession`, so the session's expiry and grace handling stay as they are. I need a clock for the comparison, so I pull `DefaultTimeProvider()` into a `timeProvider` field and give that same instance to the session. That keeps the check and the session on one time source. The comparison is strict (`expiryTime > currentTime`), so an activation that expires exactly now counts as expired. The doc comment needs rewriting to match.

A test should store an activation with expiry 0, point the client at a closed server, and initialize. It should then check that all three prediction calls fail with "License not valid" and that the engine is never called.